When the app crashes, nothing is recorded, so field crashes leave no trace for the developers. The app should log every crash and send a log left by an earlier run the next time it starts. Separately, the photo screen writes its frames straight into the app's storage folder, and that folder has to exist before the screen is used.

Today RemoteApp.onCreate calls super.onCreate and then goes straight to publishing the application context into DeviceManager.appContext. After that it builds the DeviceInfo for DeviceManager.currentIrDevice and prepares the display names and the image loader. No uncaught-exception handler is installed, and no storage directories are created at start. The Qihoo crash package offers CrashHandler and CrashLogUploader, so I use them rather than writing my own handler. I install the handler first, right after super.onCreate, so that a crash in the rest of the startup is caught too. Then I ask the uploader to send any log left by an earlier run.

Next I call StoragePaths.createDirectories before the application context is published, so the root folder exists when the photo screen writes into it. I still need to check that StoragePaths lives in the same package or is imported, and that the upload does not block the main thread. The class comment needs updating to describe the new start order. The ServerApiTest pulls in CrashLogUploader and records every outside address a connection is opened to. So a test should pin down that startup's upload goes only to the local replacement server, and that the app still starts cleanly when there is no pending log.